The image loader and the master-data prefetch each carry their own copy of the "download to a temp file, rename into the cache, clean up" logic. The two copies can drift apart. I want one shared cache download path that both callers use, with the same guarantee that a broken download never sits in the cache.

Right now OpnImageLoader, when aEngineer.isBitmapAvaialbleOnFile(aUrl) is false, builds a temp file beside aEngineer.getFileCache(aUrl). The temp file's name carries the thread id. It then calls UtilEngineer.downloadImage and renames only if the result is 1 and the file is non-empty, then deletes the temp file. MasterDataAlgorithm has an almost identical block. I'm moving that logic into the app cache engineer, reached here as aEngineer.mAppCacheEngineer. That object owns the cache directory and already answers isFileDownloaded, so it returns whether the file is present afterwards. MasterDataAlgorithm can use that return value directly, and drops its File import.

The loader ignores the return value because it already re-checks isBitmapAvaialbleOnFile before decoding. Two things need a look. The helper names its target with getFileFC and puts the temp file in mCacheDirectory, not getFileCache's parent, so I must check these resolve to the same path and that isFileDownloaded agrees with isBitmapAvaialbleOnFile. A test should check that a failed or empty download leaves no cache file and no leftover temp file. It should also check that a successful download is decodable.